The roulette game has two problems. When a player has under 1,000 RP, the "not enough points" alert still charges points when it is dismissed. The prize draw also never lands on the first slot of the prize table. Fix both so that short-balance players lose nothing and every table slot can be drawn.

Right now, when the balance is too low, CustomAlert.showAlert shows "포인트가 1,000RP 이상 있어야 가능합니다." Its confirm listener calls deductPoint(). So acknowledging the warning triggers the very deduction the warning just said is not allowed. That listener should only close the dialog. Returning from onClick is enough, because the alert dismisses itself. I won't add a balance re-check inside deductPoint for now. The bug is in this callback, and that is where it gets fixed.

The draw uses rand.nextInt(99) + 1, which gives 1 to 99. That works as a 1-based index, but prizeTable is indexed from 0, so index 0 is never picked. It looks like a 100-entry table, though I should check its length. nextInt(100) gives 0 to 99 and covers every slot evenly. The Math.abs call that follows becomes redundant but does no harm.

A test should check two things. First, confirming the low-balance alert sends no deduction request. Second, the pick covers every index of the table.